The type parameters of the table-data and column-data classes are being reshaped, and the code that removes existing scenario data before a sheet import no longer compiles against them. The build needs to compile again, and importing selected sheets must still clear exactly the matching tables' data.

Before importing, the converter goes through `tableManager.getTableDatas()` and keeps the tables whose localized display name is in `filteredSheetsToImport`. It maps each one to its data class with the method reference `ATableData::getDataClass`, collects the scenario's persistables of those classes, and passes them to `removePersistables`. With the generic signatures changing elsewhere (column data loses its second type parameter, and other call sites now need casts), this method reference probably no longer fits the element type the stream carries, so inference fails.

A plain lambda, `x -> x.getDataClass()`, lets the compiler use the actual element type instead of forcing the method onto `ATableData`. A cast or an explicit type witness would also compile, but both are noisier, and the lambda keeps the same behaviour. The filtering, the `false` flag to `getPersistables`, and the removal call stay as they are. A test should import a subset of sheets and check that only persistables of the matching tables are removed, and that importing all sheets removes them all.